The market survey assistant screen no longer builds. Its fragment switching, window setup, state restore, permission callbacks and Baidu location code call methods and fields under short, unclear names that don't match the support library, the location SDK, or the activity and event contract the sibling assistant screens use. The screen should build again against those real APIs and hooks. Its behaviour should stay exactly as it is: the grid entries open the same fragments, the back and clear codes work as before, and the located address still fills the survey form.

Today this activity drives every navigation step through one handler. It hides daily_gv, switches on a numeric field of ActionEvent, and builds FragmentTransactions. The calls it uses are d() for the manager, fm.a() to begin, ft.a/ft.b/ft.c for remove, hide, show and commit, and fm.a(name) for tag lookup. The same single-letter style shows up in c(Window.FEATURE_NO_TITLE) in onCreate, the a/b permission callbacks, locationClient.a()/b(), option.a(true) and bdLocation.k()/n()/l() and the rest. The overloads are ambiguous and the names are unclear. Worse, they probably don't exist on FragmentManager, FragmentTransaction, LocationClient or BDLocation at all, so the file can't compile.

The fix is to call each API by its real name, and to read each overload from its arguments. ft.a(fragment) is remove. ft.a(R.id.frmContent, f, name) is add. ft.b is hide. ft.c(f) is show, and bare ft.c() is commit. fm.a(String) is findFragmentByTag. The window call becomes supportRequestWindowFeature. The sibling activities I'm updating alongside move the override to onHelperReady and the message hook to handleMessage. So this screen's switchFragment and processMessage overrides, and every call to switchFragment from onCreate and the grid click handler, move to those names. The ActionEvent fields move to fragmentName and type, and the field set on the new BaseFragment becomes actionEvent. The permission callbacks become onPermissionsGranted and onPermissionsDenied. Granted still calls startLocation, and denied still does nothing.

I'm renaming only, not redesigning the stack handling. It's tempting to fold the duplicated "remove matching fragments, clear currentFragment, showFragment" blocks for codes 2 and 3, or to drop the redundant requestWindowFeature call. But any of that would mix behaviour changes into a work-to-compile change. The case order, the default falling through to case 0, the grid being hidden first and shown again only by code 88 and popFragment, and the ordering in case 66 where currentFragment is nulled before replaceFragment all stay as they are.

Some edge cases are worth keeping intact. On recreation, the last entry of getSupportFragmentManager().getFragments() becomes currentFragment. An empty list gives index -1 and throws, and the catch leaves currentFragment null. The extras path in onCreate still swaps arg1 and arg2 for mode 1, and mode 2 still sets event.mode to 1. In popFragment, a single remaining entry still leaves nothing current and brings the grid back. In the location listener, getAddrStr and getCountry replace k() and n(). The replace still strips every occurrence of the country prefix, and the client is stopped after the first fix. The province, city, district and street reads stay discarded, as now.

Other files need the same treatment. The cruise shop, goods display and problem remind activities carry the same pattern, and ActionEvent and BaseFragment have to expose the renamed fields. The shared base activity also needs to declare onHelperReady and handleMessage. Those declarations still need a look across the project, along with any fragment still reading the old event fields.

A test should pin down the type-to-fragment mapping. Type 1 adds the named fragment and hands it the event through actionEvent. Type 88 empties the stack and shows the grid. Type 0 and unknown types pop one level, and popping the last level shows the grid. The grid positions 0 to 3 should dispatch the right fragment names and modes. It should also check that a simulated location callback sets the view model address with the country stripped and stops the client, and that granting the permission starts location.